Several molecule adapter delegates, including the text-field delegate, only accept a non-null AtomicFormValidator. Screens that have no form to validate therefore cannot build them without supplying a validator. These delegates should accept an absent validator, as some delegates already do.

EditTextAtomAdapterDelegate takes a non-null AtomicFormValidator and passes it to BaseAdapterDelegate. The header delegates, HeaderMoleculeContainerAdapterDelegate and HeaderH2TinyButtonBodyTextMoleculeAdapterDelegate, already pass a nullable validator to the same base class, so the base probably accepts null. The constraint is therefore only on these constructors. Loosening the parameter to AtomicFormValidator? is the smallest fix. The alternative would be a dummy validator that callers pass in, which adds noise. The class comment says the same validator also goes to the view factory, so I still need to confirm that the factory path, probably ViewHelper, tolerates null.

The same nullable change applies to the text-view, toggle, two-button, footer and two-column dropdown delegates. While aligning things, I also switch the header delegates from MutableList to List so that every delegate shares the same item type. A test should build EditTextAtomAdapterDelegate with a null validator, create a view holder, and bind a "textField" item without crashing.